The security audit list in CybersecurityEngine no longer lines up with the security check item model. Each of the six checks (root access, data encryption, HTTPS, text filtering, temporary lockout after failed attempts, and escrow with digital signature) passes its Spanish heading under an argument the model probably no longer accepts. As a result the list fails to build, and the audit screen cannot show these checks. I want every check built again with its current heading, description, status and recommendation, so the security overview keeps working while the model evolves.

Right now the audit routine in CybersecurityEngine adds six SecurityCheckItem entries to `checks`, each built with named arguments: `id`, `name`, `description`, `status` and `recommendation`. The headings are fixed Spanish strings such as "Detección de Acceso Root / Superusuario" and "Cifrado de Datos del Dispositivo". The root check is the only one that depends on state. It uses `isRooted` to choose between WARNING and PASSED and to pick its description and recommendation. The other five always report PASSED.

The call sites pass the heading as `name`, but the item model probably now calls that field `title`. With named arguments in Kotlin, a renamed constructor parameter breaks every call that still uses the old name, so all six constructions fail together. I could put a `name` parameter back on the model as an alias, or switch these calls to positional arguments. The alias would leave two words for the same heading, and positional arguments would tie the calls to parameter order and make it easy to swap description and recommendation without noticing. So I'll rename the argument to `title` at each call and keep the named style.

Only the argument label changes. The ids, the heading text, descriptions, statuses and recommendations all stay exactly as they are, including the `isRooted` branches on the root check. I'll still need to find any other place that builds a SecurityCheckItem or reads `.name` from one, such as the UI that lists the audit results, because those will probably need the same rename. Other parts of the project are moving UI text toward a shared translation table. These headings remain literal Spanish here, and localizing them is separate work I won't mix into this fix.

A test should run the audit and assert that it returns the six expected ids in order, each with a non-empty `title` equal to the current Spanish heading. For the root check it should cover both values of `isRooted`. The title must stay the same in both cases, while status moves between WARNING and PASSED and the description and recommendation change with it.